The image loader setup in MeActivity refers to the disc cache class by its old name, UnlimitedDiscCache, which the Universal Image Loader version the project now builds against spells UnlimitedDiskCache. The activity needs to build again with the same unlimited on-disk cache at the configured path.

Today MeActivity builds its ImageLoaderConfiguration with an unlimited disc cache rooted at new File(path). It uses Md5FileNameGenerator for cache file names and LIFO task order. The class is imported from the cache.disc.impl package as UnlimitedDiscCache. The library now in use names that class UnlimitedDiskCache in the same package, so the import and the constructor call no longer resolve. The fix is to point both at the new name and keep the rest as it is.

I am keeping the builder calls discCacheFileNameGenerator and discCache. They are probably still present in this library version, possibly deprecated, but that still needs a look. I will not move to the diskCache builder methods in this step. Other files that configure ImageLoader may import the old class too, so I will search the project for UnlimitedDiscCache. The check is a compile, plus confirming the loader still initialises and writes into the path directory.